The blog response model that holds `protected` and `rendered` refers to its JSON, Kotlin runtime and PaperParcel dependencies through short names such as `g.f.b.y.c`, `k.h0.d.Intrinsics`, `Intrinsics.g` and `DefaultImpls.a`. These names are unclear and probably don't resolve against the real libraries. The class should use the libraries' own readable APIs so it builds, reads clearly and keeps mapping the same JSON keys.

Today `ContentDAO` marks its two fields with an annotation `c("protected")` and `c("rendered")` imported from `g.f.b.y`. It null-checks through `Intrinsics.g` from `k.h0.d`, and gets its describe-contents value from `PaperParcelable.DefaultImpls.a`. The meaning is plain from usage. The annotation carries the JSON key, which is Gson's `SerializedName`. The `"<set-?>"` and `"dest"` checks are Kotlin's `checkParameterIsNotNull` from `kotlin.jvm.internal`. The `a` method is PaperParcel's `describeContents` default. I'll switch to those real names rather than add local shims with the short names, because shims would only hide the problem and need upkeep.

The JSON keys have to stay exactly as they are. The field `protected_` still has to bind to `"protected"`, and `rendered` still defaults to `""`. Behaviour should not change otherwise. The same substitution is needed across the other DAO classes, including `BlogListDAO`, `FundNavRangeDAO` and the TWS models. In their `CREATOR` static blocks, `Intrinsics.c` probably maps to `checkExpressionValueIsNotNull`. Any remaining references to the short names elsewhere still need a look.

A test should do three things. First, deserialize `{"protected":true,"rendered":"x"}` with Gson and check both fields. Second, confirm that `setRendered(null)` throws. Third, round-trip an instance through a `Parcel`.